A cable that has been covered with an obscurator is still drawn as its bare core. The copied block's look is never shown on its faces, though the textured wall does show it. Covered cables should look like the copied block on each covered face, tinted from the colours stored with that face, just as the textured wall is. The tint lookup should also pick the right stored colour for each copied quad. Otherwise tinted looks such as grass or leaves come out in the wrong colour, or untinted.

Today the face-copying logic lives inside BlockCopyModel's quad getter. When the extended state is an IC2BlockState carrying a TextureEntry for the side, it fetches the copied state's baked quads for that side. It re-tints each tinted quad as side * 50 plus the quad's own tint index. Otherwise it falls back to its own single-sprite quads. Nothing else can reuse this. BlockCable has no extended state and no custom model, so its obscurator data never reaches the renderer. The tint index is also wrong: the entry's colours are probably kept in the order of the face's quads. Using the source model's own tint index can then point at the wrong colour slot. The quad's position in the list is what matches.

I'll pull the copying out into a public static helper. It returns the copied quads, or null when there is no side, the state isn't an IC2BlockState, or the side has no entry. BlockCopyModel then falls back to its own quads on null. I could point the cable at BlockCopyModel directly, but that model is a full block of one sprite, and the cable must keep its core. So the cable's model, a BasicBlockModel, asks the helper first and falls back to its super quads. BlockCable also needs to implement ICustomModeledBlock, expose its valid states, and put its tile storage's quads into an IC2BlockState through getExtendedState. Whether IC2Colors resolves index 102 for a cable as it does for the wall still needs a look.

The test should place a textured wall and a cable below it, both with the same north entry. For each, it should assert that the north quads use the copied block's sprite. Tint 102 should give 0xABCDEF, the third colour, and tint 103 should give -1.